The wisdom bus screen never records which city the user is in when the first location fix arrives. It also keeps location running if the user leaves before that first fix comes in. The screen should know the user's city, and location should always stop when the activity is destroyed.

In the location callback, the first fix (guarded by isFirstLoc) flips the flag, stops locationUtil, and caches lat, lng and cityCode. It never assigns the city field, so that field probably stays empty for whatever later reads it. I'll assign city from aMapLocation.getCity() in that same first-fix block, next to the cached values, so it comes from the same reading. Whether city should also be cached the way cityCode is still needs a look at its consumers.

Stopping location only inside the first-fix branch means that if the activity finishes before any fix, locationUtil keeps running and holds the activity. I'll override onDestroy: if locationUtil is non-null, call stopLocation(), then call super.onDestroy(). The null check covers destruction before setLocation() runs. I should confirm that stopLocation() tolerates being called twice. A test should check that city is set after the first callback, and that destroying the activity before a fix stops location.